The icon classes declare their cached 16 and 24 unit vectors using a local type, not Compose's own vector image type. The cache slots and the entries that hold these vectors are being moved to Compose's type. The icons should use that type as well, so the whole icon chain stays consistent and compiles.

Right now the ImageIcon static initializer reads Icons16.image and Icons24.image into locals typed VectorImage. If a slot is null, it builds the image with VectorImageBuilder and writes the result back, so each slot is filled once and independently. The holders and ImageVectorEntry now use Compose's ImageVector, so a VectorImage local no longer matches those fields. The fix is to import androidx.compose.ui.graphics.vector.ImageVector and retype both locals.

I am keeping VectorImageBuilder and the null-check caching exactly as they are. What matters is only that builder.build() produces something assignable to ImageVector, which I still need to confirm. Sibling icons such as AddSmileyIcon, ChainIcon and MinusAltIcon already use the same retyping. Any leftover references, including the comments, should be checked as well. A test should load ImageIcon twice and confirm that both slots are non-null and reused rather than rebuilt.